The constructor parameters in the generated COM proxy classes, ChartGroupsProxy among them, have misleading and inconsistent names: server, target, progId, domain. Each class names them differently, and the names don't match what the Dispatch superclass actually receives. Every proxy should use the same accurate names, clsid, iid and host, so callers can tell which argument goes where.

ChartGroupsProxy has a public three-argument constructor taking (server, target, authInfo). It forwards the first argument to Dispatch, then the IDispatch IID, then the second argument. The protected four-argument constructor takes (server, progId, domain, authInfo) and passes them straight through. Judging from the other proxies, the first slot the superclass takes is the class id, the second the interface id and the third the host. So "server" really holds a clsid, "target" a host, "progId" an iid and "domain" a host. That is misleading. It's worse because siblings like ButtonProxy and ChartsProxy use yet another mix of names, such as machine/progId and host/progId.

The fix is to rename the parameters only. I'm not reordering arguments, because that would silently break every caller passing positional strings. With clsid/host for the public constructor and clsid/iid/host for the protected one, the names match what each slot probably holds, and the argument order stays the same. The existing comment about binding through the generic IDispatch IID is still accurate. The same rename applies across the other generated proxies. A test can only confirm that construction still forwards arguments in the same order, since parameter names leave no runtime trace.